The image picker's helper that creates a new attachment location should hand callers a Uri rather than a raw File, so the location can be passed to other apps, such as a camera. The photo editor's copy-image path must keep working once that helper changes.

When the DO_COPY_IMAGE extra is true, PhotoEditingActivity currently asks ImagePicker.generateAttachmentFile for a File and stores its getPath() in fullImagePath, so the edited image goes to a fresh file and the source stays untouched. The helper is changing to return a Uri, probably because other callers need a shareable location for intents. Once that happens, this caller no longer compiles, so I switch the local variable to android.net.Uri and add the import. I keep calling getPath() and do not convert the Uri back into a File here, because everything downstream expects a plain path string.

The edge case is the Uri's scheme. Uri.getPath() is a usable filesystem path only for a file-scheme Uri. For a content Uri it returns just the path part of the Uri. So I still need to check what scheme the helper produces. A test should confirm that fullImagePath in the copy flow points to a writable file distinct from the source, and that the source is unchanged after saving.